The list adapters extend a base class with single-letter methods such as a(), f(), g() and d(), so code reading item counts or refreshing rows is hard to follow. They should use the standard RecyclerView.Adapter API, and every caller should use the standard method names.

In FragmentDialogKeyListener, the key handling for SubtitleColorFragment moves focus from the colour grid to okButton when DPAD_DOWN is pressed on the last row. It finds that row by checking whether the focused child's adapter position is at least colorAdapter.a() minus 5. Here a() is the item count under the old base-class naming. The adapters are moving to RecyclerView.Adapter, with getItemCount, onBindViewHolder, onCreateViewHolder and notifyItemChanged. Once that happens, a() will probably no longer exist on the colour adapter, so this call site has to become getItemCount().

I'm only renaming the call here. The "minus 5" threshold stays as it is, because it matches the five-column grid. The focused-position check is also unchanged. Other callers, such as AdapterItemCallback's notify calls and the count assertions in the tests, move to the same names. A test should confirm that pressing down from a bottom-row swatch still lands on okButton, and that pressing down from higher rows does not.